The smart timer screen talks to the wrong agent, or to none. It reads a single agent address stored once in shared preferences, not the agent of the heat pump that is currently selected. Its on/off commands also carry no heat pump name. With more than one Pebble, a smart timer set up on one device can end up sent to another, or built without the device's settings. The timer should always act on the active heat pump.

In onResume, SmartTimerActivity opens the "pebbleair" SharedPreferences, reads AGENT_URL with an empty-string default, and assigns it to AGENTURL. It then fetches Application.getActiveHeatpump() and uses that to lay out the tabs. So the tabs follow the active heat pump, but the URL comes from one global preference. That preference is probably stale or empty once there are several devices. When the timer is saved, the on and off packets come from PacketGenerator.createUniversalPacket(1, 0, 8, Power_on/Power_off, ""). The empty last argument probably means the generator cannot look up the per-heatpump state, such as remote, mode and temperature, that it needs for the packet.

The fix is to read AGENTURL from Application.getAgent(selectedHeatpump), right after the active heat pump is fetched, and to pass Application.getActiveHeatpump() into both packet calls. This uses the per-device lookup that the rest of the app already relies on, instead of keeping the preference in sync. The SharedPreferences import then becomes unused and goes. I still need to check that getAgent returns something sensible when no agent is set, because the old code fell back to an empty string. A test should pick a second heat pump and check two things: that the timer request reaches that device's agent, and that the on/off packets match the device's own remote.